The toolbar actions content, like other screens, passes raw integer literals to stringResource and painterResource, such as 2131689718 or 2131230860. Nobody reading the code can tell which label or icon a button shows without looking the number up. The IDs also break silently if the resource table is regenerated and the numbers shift. I want every string and drawable reference in this file to use the named resource constants from the app's generated R class. Each label and icon should say what it is. The UI must look and behave exactly as it does today.

Today ToolbarActionsContent builds its composable lambdas around hard-coded resource integers. The text bodies call ButtonComposable.text with CloseableKt.stringResource(2131689718, composer) and similar calls. The icon bodies call IconComposable.painterIcon with WorkerKt.painterResource(2131230860, composer) and similar calls. Every body has the same shape: it checks composer.shouldExecute on the flags, then draws the text or icon, or calls skipToGroupEnd. Apart from the support-development suffix, only the number differs between the text bodies. The "Replace" and "Replace all" icons also pass literal content descriptions, and the generic action icon passes null.

These numbers are meaningless to a reader. They are also fragile, because aapt assigns them at build time and they can move whenever resources are added or removed. The fix is to refer to the names the build already generates: R.string.label_more, label_source_code, label_privacy_policy, support_development, table, label_rate, label_contact, label_website, label_share and label_send_feedback. For drawables that means R.drawable.ic_action_generic, ic_replace and ic_replace_all. I need to confirm each mapping against the current R class or the resource tables so that no label is swapped. The values are close together, for example 2131689768 and 2131689769 (share and send feedback), and 2131230876 and 2131230877 (replace and replace all), so a transposition is easy.

Two other approaches are possible. I could declare local named int constants in this file, but that just duplicates R and still breaks when the IDs move. I could wrap the lookups in a helper, but the calls already go through stringResource and painterResource, so nothing is gained. Importing com.syvera.opennote.R and using its fields directly is the standard approach, and it lets the compiler check every reference.

I leave everything else alone. The support-development label still concatenates the resolved string with the fixed " \ud83d\udc96" suffix through HashUtils.concat, so the suffix stays the same in every locale. The null description on the generic icon and the literal "Replace" and "Replace all" descriptions stay as they are, even though they are not localized. Moving them into resources would be a separate change with its own translation work. The shouldExecute and skipToGroupEnd structure, the argument lists and the 262142 and 12 default masks stay the same. One detail is worth noting: R fields in an application module are static finals, so they are compile-time constants. The generated code therefore stays essentially identical, and recomposition is not affected.

This file is one of several with the same problem. ExportFormatContent uses a literal for R.string.share_as. ComposeContent under androidx.core.util uses literals for all_notes, editor_placeholder and preview, the last one used twice for the two description arguments. Each of those files needs the same R import and the same substitution, and the remaining files probably need a search for stringResource and painterResource calls that still take a bare integer.

A test should check that each toolbar item still renders the same text and icon. A Compose UI test can look up nodes by the resolved string of each R.string field, and by the "Replace" and "Replace all" content descriptions. It should also assert that the support item's text ends with the space-and-heart suffix. A mixed-up mapping would show up as a missing or wrong label, so asserting the exact set of visible labels in the menu is the most useful check.